In the per-app tunnel list screen, the tap handler calls the tapped item `product`, though it is an installed app whose tunnel routing gets toggled. That misleads readers. Rename it so the handler reads as what it does, with no change in behaviour.

Today `onClickItem` takes an `IntelligentlistModel` named `product`. It checks that it is not empty. If `recyclerApList` is idle and not computing a layout, it flips `setRoutedThroughTunnel` and asks `otherappListAdapter.reloadItem` to redraw that row. The name `product` probably comes from a generic list template. Nothing in this screen sells anything, and the existing comment already speaks of "this app's tunnel flag". So the parameter should be `app`.

I only rename the parameter and its four uses inside the method. The empty check, the scroll-state and layout guard, the toggle and the single-row reload all stay as they are. The interface declaration for `onClickItem` may use another parameter name, which is harmless in Java, but I'll check it for consistency. This is a pure rename, so the tests don't need to change. Any test here should confirm that a tap while idle still toggles the flag once and reloads that position, and that a tap during scroll or layout does nothing.